RouteBuilder can be obtained and fired through several interchangeable aliases: create, getInstance, createInstance, factory(), factory.create(), and open and logClick alongside openUrl. Callers mix them freely, which makes the logging code inconsistent and harder to search. Route logging should go through one builder entry point and one logging call everywhere.

RouteBuilder's companion offers create alongside getInstance, createInstance, factory() and a factory property that returns the companion itself, so RouteBuilder.factory.create() also works. Every one of them just constructs a new RouteBuilder. On the instance side, open and logClick both forward to openUrl. In this fragment, onItemClickInNormalMode and the onModeSwitched callback use factory() and open. I am settling on create and openUrl and deleting the aliases, so calls here have to move over or they stop compiling. Since open and logClick only delegate to openUrl, the swap keeps each call's route path and put parameters the same. It also keeps the existing rule that only entering edit mode is logged.

The other option is to keep the aliases and mark them deprecated. Their bodies are trivial, and every caller can be moved in the same pass, so I would rather remove them outright. Other callers use the same aliases, including the transfer dialog, the mark listeners, the comment tag listener, the gift fragment, TagsCommentStatView and DynamicPopup. They all need the same rewrite, and any remaining callers need a look. The real check is that the project compiles with no reference left to the removed names. Beyond that, a test could pin down that each route still logs with the same path and parameters.